The resource-ID holder that the garage, dashboard and logon UI code draw their layout, view, string and style IDs from is called AppResources2. The name says nothing about what the class holds or who owns it, and the "2" suggests a leftover duplicate. The holder should carry a name that says it holds the shared core-plugin resources, and every caller should use that name. Behaviour must not change: the vehicle info header, add-vehicle form, dashboard editor and logon screen should inflate the same layouts and show the same text as they do today.

VehicleInfoBlockHeader reads every resource ID it needs from AppResources2. It finds the header_text layout by ID and inflates onstar_connection_textview into it. It inflates vehicle_vin_textview into getHeaderTextLayout(), looks up the onstar_connection_text and vin_text views, and formats the VIN with the garage_label_vin string. None of that logic is wrong. The problem is only the holder's name, which hides its purpose. AddVehicleInfoBlock, DashboardEditAdapter and LogonFragment use the same holder for their layouts, views, strings and a style, and probably other files do too.

This is a straight rename to CorePluginsResources, keeping the same nested groups: ViewIds, LayoutIds, StringIds and StyleIds. I'm not adding a forwarding alias under the old name. A second entry point would bring back the ambiguity I'm trying to remove, and the compiler already finds every stale reference for me. The nested names and field names stay exactly as they are, so each call site changes only its qualifier. In this header that means the import plus the five constructor references and the one in the VIN setter. The ordering comments stay true and need no edits. The OnStar text still goes into the layout found by ID, the VIN text into getHeaderTextLayout(), and injection still runs before the presenter is wired up.

The main risk is a field that doesn't exist on the renamed holder, or one that now maps to a different resource value. I need to check that every ID used here and in the other callers resolves to the same resource as before. A build with no remaining references to AppResources2 is the main check. After that, a quick view test should confirm that the header still inflates and that the VIN text shows the formatted label and becomes visible.